The chat name screen has no working source for a chat's name: the chat component does not expose a name provider, and the reader's controller has no settled way to report its current name. The name should come from the stored chat name, falling back to the saved-messages title or the other user's name, so it shows correctly.

GetChatNameUseCase does two things. When the available point has changed, it reads the name once from the chat reader's controller, emits it if present, and reassigns the point so later updates start from there. After that it follows chatComponentFlow and, through flatMapLatest, subscribes to the component's name provider on the background dispatcher. Today it reads a `chatName` property and calls `chatNameFlow`, which no longer match the reworked pieces. ChatComponent now offers chatNameProvider() returning a NameController, and BaseChatController becomes an open class that reads names from the store, with currentName() wrapping readName() in a ChatName.

I am moving the one-shot read to controller.currentName() and the subscription to observeNames(availablePoint). I am keeping the flow's structure so its behaviour does not change. If the reader or its controller is null, nothing is emitted up front and only the provider flow feeds the result. I still need to check that observeNames exists on NameController with this signature. A test should cover three things: the immediate emission when the point has changed and a reader is present, no early emission when the reader is missing, and the provider switching when a new component arrives.